The like-names line under a moment is wrong in two ways. When exactly 14 people like it, only the first 13 names appear, with no "更多" entry, so one liker cannot be seen at all. When there are more than 13 likers, the 14th name is never shown before the "..." even when it would fit on the current line. Any list longer than 13 names should switch to the "更多" layout, and the 14th name should appear whenever it fits.

In setNameListText, only the first 13 names are joined into namesText, but showMore is set only when nameList.size is greater than 14. With exactly 14 names the plain layout is used and nameList[13] never appears, and there is no way to open the full list. The threshold has to match the number of names joined, so showMore should become nameList.size > 13. The doc comment and the inline comment carry the same off-by-one and need fixing too. Access to nameList[13] inside the showMore branch stays in bounds, because size > 13 means index 13 exists.

The second problem is the check that decides between "..." alone and "，" plus the 14th name plus "...". It compares two raw float ratios of width to availableWidth, and the second ratio only adds closeIconTextWidth to the first. That makes it true whenever that width is positive, so the 14th name is always dropped. What I actually want to know is whether adding the close text pushes the content onto another line. Truncating both ratios with toInt() compares line indices, so the name is shown unless it spills over. A test should pin down that 13 names give the plain layout, that 14 names give the more layout, and that the 14th name appears when there is room and is left out when there is not. Width-boundary cases are probably best checked against a fixed availableWidth.